The gift list misbehaves in two ways. When a gift has no image URL, or the URL is the literal text "null", its thumbnail is left alone, so a recycled row can keep another gift's picture. Also, typing quickly in the search box can produce a wrong or mixed filtered list. Gifts without an image should show the logo, and each search should give exactly its own matches.

Today, in the view holder bind, GiftAdapter calls UIHelper.loadImageAsync with the logo as placeholder and error image only when the URL is non-null and not "null". In every other case it does nothing to ivGiftThumb, so a reused row still shows the previous gift's image. I want the no-URL case to set the logo explicitly. I'll load R.drawable.logo_mahindra into the ImageView with Glide rather than calling setImageResource. My guess is that loadImageAsync uses Glide underneath, and if so a Glide load also cancels any request still pending on that view, so a late image can't overwrite the logo. I still need to check what UIHelper really does.

The filter runs on a new Thread each time and calls clear() and addAll() on one shared list field. Two searches that overlap therefore write to the same list, and the UI ends up with merged or wrong results. The fix is to have each run build its own local final list and then drop the field. The other adapters that filter the same way (EnquiryAdapter, VideoAdapter, SurveyFeedbackAdapter, PassbookAdapter) get the same change. A test should check that a gift with a null or "null" URL ends up showing the logo, and that two filter calls one right after the other each deliver only their own matches.